The post action presenter (like, hide, unhide and mark as inappropriate) is hard to read and maintain. Its reactive chains and error logging go through short, unclear names, so nobody can tell at a glance which call picks the thread and which one subscribes. Several other presenters and fragments have the same problem. I want this code written against the reactive and logging libraries' normal public API, so it reads clearly and can be reviewed and changed safely. What users see must not change: the same network calls, the same view callbacks and error messages, and the same no-connection handling.

Each action in this presenter runs inside ifConnected, so offline calls never reach the network. Online, it calls a socialProvider method: unlike or like in toggleLike, plus contentHide, contentUnhide and contentMarkInappropriate. Then it chains two calls that are both named `a`. From the arguments, the first takes AndroidSchedulers.mainThread(), so it moves delivery to the main thread, and the second takes a success lambda and an error lambda, so it subscribes. Errors are passed to `a_2.b(e, message)`, which is probably the error-level log call. The local variable in toggleLike is typed `f_2<?>`. These names are unclear, and the same overloaded `a` appears in two roles in one chain, so a reader has to work out from the arguments what each step does.

I will use the real names. The type becomes rx.Observable, the two steps become observeOn and subscribe, and the log calls become Timber.e with the same messages. rx.android.schedulers.AndroidSchedulers, rx.functions.Action0 and CompositeSubscription are already imported here under their normal names, which suggests the readable API is available on the classpath. Renaming imports and calls is enough. I am not adding wrappers or helpers, because that would change the structure while the problem is only legibility. I am also not touching the order of the operators.

Behaviour has to stay the same, and a few points need care. In toggleLike the like flag must still flip only inside the success callback. Its comment relies on this: a failed call leaves the shown state unchanged. On error it calls view.onError with network_error and the exception message. hide and unhide report onPostStateUpdated(true) and onPostStateUpdated(false). Their errors show can_not_hide and can_not_unhide. complainAuthorized calls onComplain on success and unknown_error on failure. Every subscription must still be added to innerSubscription so it is cleaned up with the presenter. The log message texts, including "unable to mark as inaproppriate", stay exactly as written.

Other classes have the same problem and should be fixed together so the codebase stays consistent. NotificationsPresenterImpl and MenuNavigationPresenterImpl take an unclear `rx.i.b_2` in bindSubscriptions, which becomes CompositeSubscription. Because that method overrides a BasePresenter hook, I still need to check that the base class signature matches. Those classes also use combineLatest and startWith under short names. BaseLogoutFragment uses flatMap, materialize, first, Subscriptions.create and the social network logout under short names as well, and its lambdas need the readable equivalents. Anything else that imports the unclear packages probably needs the same treatment before the build is clean.

Tests should pin down the behaviour, not the renaming. I want a test that toggleLike flips isLiked only when the provider observable emits, and leaves it untouched and calls onError when the observable fails. A second test checks that hide and unhide deliver onPostStateUpdated with true and false. A third checks that the inappropriate-content path calls onComplain, or shows the unknown_error message on failure. A last one checks that with no connection the provider is never called. All of these need a test scheduler in place of the main thread.